On the city-management submission screen, the location picked on the map never appears in the location field. The submitted report carries no address, coordinates or chosen department. Attachments are uploaded to the "beautiful pictures" module's endpoint rather than the city-management one. Also, when a user deletes every attached image, the image field still looks filled. Reports need to arrive complete and in the right place, and the form should reflect its real state.

When the location picker returns, the result handler in CityDgjSendActivity2 stores latitude, longitude, deptName and deptId in fields. It never writes the chosen address into locationEdit, so the form looks empty. When the report is built, the data map gets userId, title and content, plus a "files" marker when there are attachments. The stored location and department values are never sent. The upload service is also started with a URL under beautifulPictures/imgAttest, which probably came along when this screen was copied from the pictures one.

The fix has three parts. I set locationEdit from the returned "address" extra. I add address, coordLat, coordLong, downDeptId and downDeptName to the request map, sending the coordinates as strings with String.valueOf. I point the upload URL at cityManage/imgAttest on the same host. If no location was picked, the coordinates still default to 0 and deptId and deptName stay null, so I need to check how the map and the server treat those values.

imageEdit gets a placeholder value, probably when images are added, and the delete handler never clears it. So I reset it in the delete callback to empty when attachments becomes empty and "guo" otherwise. The two sibling send screens have the same handler and need the equivalent line, on imageEdit in one and imageInput in the other. A test should pick a location and check the field and payload keys, confirm the upload URL, and delete all attachments to see imageEdit clear.